The analytics `EventTracker` is referenced under several package names across the codebase (`app.api2`, `analytics`, `tracking`). This file still uses the `app.api2` name. The goal is that every caller, including the Facebook and Google social login paths here, uses the one canonical `app.analytics.EventTracker` so the code compiles against a single type.

In this helper, both `loginWithFacebook` and `loginWithGoogle` fetch the tracker inline. Each looks up `AnalyticsComponent` through `d_2.P(CoreApplication.instance, ...)` and calls `getEventTracker()`, and the local variable is declared with the fully qualified type `app.api2.EventTracker`. Elsewhere the tracker is being consolidated under `app.analytics`, while `AnalyticsComponent` itself stays in `app.api2`. If that happens, these declarations will name a type that no longer matches what `getEventTracker()` returns, and the file will not compile.

The fix is only to change the qualified type in both declarations to `app.analytics.EventTracker`. I am keeping the fully qualified form rather than adding an import. That matches how this file already writes it and keeps the change narrow. The Facebook variant still captures a final local in its worker thread, so that stays as it is. No behaviour changes, so the real check is that the project compiles. Still needing a look: any remaining references to `app.api2.EventTracker` or the other old names, and whether `AnalyticsComponent.getEventTracker()` now declares the new type.